SessionDataStore and the other stores it depends on or sits beside, such as the device fingerprint and feature flag stores, can be built more than once per app run. Every consumer should share one instance for the app's lifetime so session state stays consistent and no duplicate store is opened on the same file.

SessionDataStore is built through both Metro's @Inject and a javax @Inject constructor, and it carries no scope. So each injection site probably gets a fresh instance, each wrapping the same encrypted preferences store through CipherManager and the application Context. Depending on how the preferencesDataStore delegate is declared, which still needs a look, that means either several DataStore objects on one file, which DataStore rejects at runtime, or in-memory state that drifts between holders. DeviceFingerprintDataStore, FeatureFlagProvider and InternalConfigurationDataStore have the same gap.

I am adding javax.inject.Singleton to the class instead of writing a scoped provider in a module, because constructor injection is already how these classes are wired. I still need to confirm that the Metro graph treats the javax Singleton annotation as its app scope and that the Hilt side binds it in the singleton component. A test should inject SessionDataStore twice from the same graph and check that both references are the same instance.